The notification list's Epoxy model and controller code does not match the Epoxy API, so it does not build. The model needs to register itself, create holders and report edits the way the library expects, so the notification rows build and bind again.

Right now NotifModel.addTo calls controller.addInternal directly, and it overrides createNewHolder with no arguments. The Epoxy signature takes a ViewParent, so that override probably does not match anything. The controller EC_Notif also calls model.n() before setting each listener, but the model has no such method. So I have a model that skips the base registration path and a controller calling a method that does not exist. I will have addTo go through super.addTo and keep the debug validation call after it. I will give createNewHolder the ViewParent parameter. I will add n(), which just calls onMutation, so the controller's mutation calls reach Epoxy's staging checks.

I am choosing a small n() wrapper instead of renaming every call in the controller to onMutation, because the bookmark and playlist controllers use the same n() pattern. Along with this, EC_Notif has to switch to add(model), the typed bound and unbound listeners, and EC_Notif.this inside the anonymous classes. A test should check two things: building the controller with a track list adds one model per track with the computed ids, and setting the listeners after the model is added triggers the mutation check.